When composing a moment, typing a single character anywhere in the text can open the tag or mention picker if the text happens to end in "#" or "@". The picker should open only when "#" or "@" is actually typed at the end of the text.

Right now onTextChanged checks only that count is 1, then reads the last character of the whole text. If the text already ends in "#" or "@" and I type or paste any single character in the middle, the check still sees "#" or "@" at the end and launches SearchMomentTagActivity with REQ_TAG, or the "@" picker. The existing comment admits it reads the end of the text, not the character at the cursor. That assumption only holds when the edit happens at the end.

The simplest fix is to also require start + count == text.length(). That means the inserted character is the last one, so reading the last character really reads what was just typed. I prefer this to reading text.charAt(start). That would open a picker for "#" typed in the middle, and the rest of the flow probably inserts the picked tag at the end, so that still needs a look. Deletions pass count 0 and stay ignored. A test should show that adding a character mid-text, while the text ends in "#", opens nothing. Typing "#" or "@" at the end should still open the matching picker.